The third-party sign-in state on LoginActivity lives in four fields named tempString1 through tempString4. They actually hold the platform user's openid, nickname, gender and avatar URL. The listeners, the handler and the image thread all read and write these fields, so any change to the QQ or WeChat login path means first working out which number means what. The fields should carry names that say what they hold, with no change in behaviour.

Today LoginShareDataListener fills the fields from the platform's user-info map. For thirdPartyType "2" it takes screen_name, gender and profile_image_url. For "3" it takes nickname, maps sex 1 or 2 to the two gender characters and leaves the gender field alone for any other value, then takes headimgurl. Either way it then starts LoginImageThread. LoginAuthListener stores the openid, LoginImageThread downloads from the avatar field, and LoginHandler passes nickname, openid, cacheFile and gender to otherLogin. The field comment on LoginActivity already names these meanings, so the numbered names are the only obstacle.

I'll rename the fields to openId, nickName, gender and avatarUrl on the activity and update every reader and writer together: the share-data listener, the auth listener, the handler, and the image thread and its doc comment. I'm keeping plain fields instead of adding a holder object, so the change stays a pure rename. I'll keep the in-code comment about unchanged gender accurate, and search for any other use of tempString. A test should confirm that the QQ and WeChat maps still produce the same otherLogin arguments, including an unrecognised sex value leaving gender untouched.